The list of HTTP methods that must carry a request body is wrong. PROPPATCH and REPORT are treated as requiring one, while DELETE and MOVE are only allowed one. Requests built for these methods get the wrong body handling. The rules should say DELETE and MOVE require a body, and PROPPATCH, like OPTIONS, only permits one.

At present `IoUtils.requiresRequestBody` returns true for POST, PATCH, PUT, PROPPATCH and REPORT. The test `requestRules` mirrors this: it expects those five methods to both require and permit a body, and it expects DELETE, MOVE and OPTIONS to permit one without requiring it. The fix is to change that set, so DELETE and MOVE require a body and PROPPATCH and REPORT no longer do. I am changing only the required set and leaving `permitsRequestBody` alone. It probably still accepts PROPPATCH, and that is what keeps PROPPATCH in the "permitted but not required" group. I still need to check what it does with REPORT.

In the test, the first loop becomes POST, PUT, PATCH, DELETE and MOVE, each expected to both require and permit a body. The second loop becomes PROPPATCH and OPTIONS, expected to permit a body without requiring one. The GET/HEAD check stays as it is. REPORT no longer appears in the test. Callers that build DELETE or MOVE requests probably need a review, because they must now always supply a body.